The data-layer test breaks whenever the database schema changes, even when the schema is valid. It checks a hard-coded identity hash stored in the database. Only real schema problems, such as missing tables, should make the test fail, so that ordinary schema evolution does not keep breaking it.

The test databaseOpensWithGivenSchemaAndIdentityHash opens the readable database through AppDatabase.getInstance(app).getOpenHelper(). It then makes two checks. First, it reads identity_hash from room_master_table where id = 42 and compares it with the literal "8a5578824736a4bf90b06e2092c9e30e". Second, it counts the entries in sqlite_master among station, aqi, uvi, week_report, days_report and weather_helper and expects 6. The hash is computed from the whole schema, so any change to an entity makes this assertion fail. That is probably why it has to go now, since other files are changing as well.

I could paste in the new hash, but that only postpones the next failure. It also checks the same thing Room already checks when it opens the database. Instead I will drop the hash cursor and its assertions, keep the table-count query, and rename the test databaseOpensWithGivenSchema. The test should still show that opening the database succeeds and that all six named tables exist. I should look for other tests that still check the hash, and if the table set is changing, update the name list and the expected count together.